The cashier shift tests have to answer "yes" to confirmation dialogs when closing a shift and when printing an offline receipt. Today every such click goes inside a lambda and through a local reflection helper that turns checked exceptions into unchecked ones. The tests should read as plain, step-by-step clicks while dialogs still get a yes answer, and the extra boilerplate should go.

Right now `Windows.answeringYes` runs a Runnable through `SwingUtilities.invokeAndWait`. While it runs, a temporary `AWTEventListener` watches for `WINDOW_OPENED` on any `JDialog`, finds its `JOptionPane`, records the message and sets `YES_OPTION`. Because the action is a Runnable, `CashierShiftTest` cannot call `get` directly (it throws checked exceptions), so it carries `uncheckedGet` and casts to `AbstractButton` by hand. The offline test wraps two clicks in one block just to share the listener's scope. It works, but it ties each test step to a scoped callback, and every future dialog-driven test would repeat the pattern.

I would rather arm dialog answering once with `Windows.answerDialogs()` and then call a `click(component, name)` helper for each button. That leaves `answeringYes` and its imports (`AWTEvent`, `Toolkit`, `AWTEventListener`, `WindowEvent`) unused in `Windows`, so they go, and `uncheckedGet` goes from the test. Some points still need a look: whether `answerDialogs` keeps collecting messages the way the old listener did, whether it answers YES (the shift close and the offline cart save depend on it), and whether `click` goes through the event thread as `invokeAndWait` did. The tests should still confirm that `shift_end` is set after closing, and that the offline cart is stored locally and then synced.